The icon tree picker window loads its class and closed-folder icons from absolute paths on one developer's D: drive. On any other machine the files are missing, ImageIcon quietly produces empty images, and the picker shows no icons. The icons should be found wherever the application runs. The demo window should also open at a sensible size and report its picks where they can be seen and tested.

Right now IconTreeFrame builds its two ImageIcons straight from iconClassPath and closeFolderPath. Both are absolute paths like "D:/whitehole/Resources/icons/toolbar/icon_class.gif". The field comment already admits that a missing file just gives an empty image, so this breaks silently on every machine but one. I'll change both to class-path-relative names under icons/toolbar/ and load them through ResourceLoader.getDefault().loadResourceIcon, so they come from the packaged resources and not the file system. openFolderPath is never passed to GridSizePicker, so I'll leave it alone for now. I'll rewrite the comment to say the two icons shown are class-path resources.

In main I'll call ErrorLog.setRedirected2(true) first, so that picks reported through ErrorLog probably go somewhere visible. I'll also call pack() before show(), because otherwise the frame likely opens at zero size. The GridSizePicker test should build a real IconTreeFrame, reach the picker inside its content pane, and capture ErrorLog messages through a listener. It should assert that a release over row 2, column 3 yields "col: 3, row: 2", and it should reset the listener in the finally block.